The settings test for a signed-in account checks that the card data loads and that tapping the account row opens the account screen. It never checks that turning on the NetPay switch lets the user pick a default payment method and card. That flow is central to personal settings, so a regression in it would go unnoticed. The test should cover it.

Right now the test builds Activity_PersonalSettings for a signed-in account. It waits for things to settle and asserts that global.getCardID(0) is "E1". Then it clicks PersonalSettings_NetpayAccount_Layout and expects Activity_PersonalAccount to start. The NetPay toggle is not touched, so the path where the user switches NetPay on, is sent to a chooser, and comes back with a choice has no test. I am extending this test rather than writing a new one because the signed-in setup with the stored card is already in place. Its name needs to change to describe the broader scenario.

I will reach the ToggleButton through the switch layout's BaseItem_v2_ToggleButton and check it. The next started activity should carry Mode "NETPAY". I will feed back RESULT_OK with NetPayMethod "ca" and the CardNumber of card 0, then settle. The test should show that the settings screen stores "ca" as the default NetPay method and maps the card number back to card ID "E1". I need to do this before the account click, because the next-started-activity queue is consumed in order.